The small remove-ad view on the book detail page still reads its reading-progress endpoint as the old shelf book-detail entity and takes its title from that entity's book title. The reading progress now carries bottom-bar button descriptions, so the view should show the button's text, like the add-to-shelf view.

Today NovelBookDetailRemoveAdViewSmall.bindData pulls readingProgress.endPoint as a BookDetailItem and puts its bookTitle into titleView. After that it posts a RemoveAdBinder so binding finishes after the current layout pass. The reading progress's start and end points are now being typed as the bottom-bar ButtonInfo, and NovelBookDetailAddToShelfViewLarge is moving to that type alongside this view. So this view has to switch too, or it will probably stop compiling. ButtonInfo has no bookTitle; it has content, which is the button's display text. The title should come from that, not from bookName, because the button text is what the script means for the label.

The null guards stay as they are: a null progress or a null endPoint returns early and leaves the view unchanged. Only the import, the local's type and the field read change. RemoveAdBinder still gets the whole readingProgress, so it may read endPoint fields itself and probably needs a look. A test should bind a progress whose endPoint has content set and check that the title shows that text. It should also check that a null endPoint changes nothing.